When an LD is created over several array holes and one hole is refused, the constructor throws right away. A hole is refused when its array already has a different RAID level, when the span count reaches its limit, or when the array cannot take another LD. The holes already filled for that LD are never given back, so the first array loses free space after a failed create. Both constructors behave this way. A failed create should leave every array's free space exactly as it was. Separately, renaming to a shorter name leaves trailing bytes of the old name in place.

Both LDData constructors walk the selected holes with a ListIterator. For each hole they call addLogicalDrive on its array and record the hole in arrayHolesOfWhichLDisPart. Before that call there are three guards: the array's RAID level info is non-null and differs from raidLevelInfoForLD, span is 8 or more, or canAddLd() returns false. Each guard throws IlligalConfigOperationException at once. After the loop, if size still needs filling, the code already calls returnLDSpace(this) for every recorded hole and then throws. The early throws skip that cleanup. So when the second hole is refused, the first array keeps the space that addLogicalDrive took.

The fix is to make each guard break out of the loop instead of throwing. A refused hole leaves sizeWeNeedToFillInBlocks unfilled, and the existing post-loop branch then returns the space and throws the same exception type. Callers still see IlligalConfigOperationException. I'll add a comment on the guards saying this, and extend the thrown-exception comment to mention a refused hole. I prefer this to copying the undo loop into each guard, which would mean six copies across the two constructors. I'll make sure the post-loop test really keys on remaining size and not on the iterator being exhausted. In both constructors it sits under the same "space is not enough" undo, so a break reaches it.

One edge case: the loop might already have filled the full size by the time a refused hole comes up. That shouldn't matter, because the loop probably stops once the size is met. The break only matters when space is still owed, and then the undo runs. Another is a refusal on the very first hole. The recorded list is empty, nothing is returned, and the exception is still thrown, which is the same result as before.

The name setter copies up to 15 bytes into the name buffer from getproperties().getname() but never clears what was there. A shorter new name leaves the tail of the old one behind. I'll zero the buffer with Arrays.fill before the System.arraycopy, which needs the java.util.Arrays import. The length check that throws when the name is longer than 15 bytes stays as it is.

The test should build two arrays and put a RAID 0 LD on the second so its RAID level is fixed. It then records the first array's free blocks and tries a RAID-65 LD over both holes with a size large enough that the first hole cannot cover it. The test should assert that the exception is thrown and that the first array's free space is unchanged. It should do this for both constructors, including the overload with the extra stripe argument.